The map of branches in LiveActivity is called filalsByName, yet it is keyed by integer list position, not by name. The name misleads anyone reading the lookups in the adapter and click handlers. Give it a name that matches what it holds, and make the bold-row check read cleanly.

In CamListAdapter, the check that bolds the selected branch row reads activity.filalsByName.get(i-1), casts the result to JSONObject, and compares its "id" to activity.filalId. The map is declared as HashMap<Integer, JSONObject>. JsonListPopulator fills it with put(i, ...) for each array index, so the keys are positions and the name is simply wrong. I'll rename the field to filalsByIndex. Because the field is already typed, the (JSONObject) cast in the adapter is redundant and can go. The i > 0 guard and the i-1 shift stay as they are, since row 0 is the "all" entry.

Every reference to the field has to move with the rename: the declaration in LiveActivity, the size() check that gates the branch button, the put in JsonListPopulator, and both the log line and the get(position - 1) in ListItemClickListener. The adapter comment should also use the new name. Nothing should change in behaviour, so a test would only need to confirm that the selected branch is still bold and that "all" is bold when no branch is chosen.